The composable dispatcher `SwitchingComposableUnit` and its sibling dispatchers are hard to read and maintain. They compute the recomposition mask through `androidx.compose.runtime.c_2.X` and return `kotlin.x_2.a` from every branch, and both names say nothing about what they are. I want these call sites to use the standard Kotlin unit value and the Compose runtime's changed-flags helper under their real names, across all the related dispatch classes. Each kind must still draw the same composable with the same mask, and the default branch must still be reached for unknown kinds.

Today `invoke` ignores `updateChanged`. It ORs the low bit into `changedFlags`, passes the result through `androidx.compose.runtime.c_2.X` to get `nextMask`, and switches on `kind`. Kinds 0 through 28 each call one composable with the composer and that mask. Every other value falls to the default, which draws `ProductSelectionKt.ProductSelectionHeader`. Every branch, the default included, returns `x_2.a`. The class comment describes the return in those same terms.

The problem is readability. `x_2` and `c_2.X` are unclear names, so anyone reading this has to chase them down to learn that a branch returns nothing meaningful and that the mask comes from Compose's changed-flags update. I am treating `x_2.a` as the Kotlin unit value and `c_2.X` as `RecomposeScopeImplKt.updateChangedFlags`. Both assumptions need a check before I rely on them, because the point is to name the same things, not to change which functions run. If either identification is wrong, the rename changes behaviour and I have to stop.

I keep the change to renaming references. I am not restructuring the dispatch. The switch could be turned into a table or a map of lambdas, but the comments make clear that kind numbers are fixed and that renumbering alters what existing instances draw, so I leave the numbering and every branch target alone. For the same reason, other unclear targets such as `j0_2.a`, `m5_2.b`, `E5_2.b` and `m6_2.c` are out of scope here. I use the fully qualified `RecomposeScopeImplKt.updateChangedFlags` inline rather than importing it, so it matches the other dispatch classes being edited. I import `kotlin.Unit` in place of `kotlin.x_2`, and I update the doc comment so it says `Unit.INSTANCE`.

The edge cases are all behaviour that must not move. The low bit is still set before conversion: flags 4 become 5, and 5 stays 5. The helper receives exactly the value `c_2.X` received before. The default still catches 29, anything larger and negatives, so an unknown kind draws the header rather than throwing. `updateChanged` stays unread, so one instance keeps passing the same mask on every call.

This is not a one-file change. `SwitchingComposable`, `DojoTitleLambda`, `ModeSwitchContent`, `ItemContent` and `LabeledTextContent` all use the same two references and need the same treatment. Some of them also type a field as `androidx.compose.runtime.internal.a`, which should become `ComposableLambdaImpl`, and `SwitchingComposable` casts to `q_2` where `Modifier` is meant. Several files keep an `import androidx.compose.runtime.c_2;` line that may become unused once the calls are qualified. Those need a look, and I will remove the import where nothing else uses it. I will also search the rest of the project for remaining `x_2.a` and `c_2.X` uses.

A test should pin down three things. First, for each kind from 0 to 28, `invoke` calls the expected composable and returns `Unit.INSTANCE`. Second, the mask it passes equals `updateChangedFlags(changedFlags | 1)`, for example with flags 4 and 5 giving the same result, and that mask does not change when `updateChanged` varies. Third, kinds 29, a large value and -1 all route to `ProductSelectionHeader`. Run against the code before and after the rename, these checks confirm nothing shifted.